A signed-in user who left onboarding partway through reopens the app and is sent straight to onboarding without their data being loaded first. The step they resume on, such as the profile step, then works without the configuration and user data it expects. Resuming should load that data first, just as a fresh login does.

In `route()`, the splash screen sends the user to `OnboardActivity` when either `isLogin()` is false or `getStateOnBoard()` is anything other than `STATE_ONBOARDED`. Only fully onboarded users reach `ProviderDataLoader.loadInitialData`. A user resuming onboarding at a later step, for example state 7, the profile step, therefore skips the initial load entirely. That step probably reads settings such as `ConfigurationSettings` that nothing has fetched yet. The welcome screen that normally loads those settings is bypassed when resuming at a step.

I'll make only the logged-out case go to onboarding immediately. For every signed-in user, `loadInitialData` runs first. Inside the continuation, a faulted task still shows `showErrorApi` and stops. After a successful load, a non-onboarded state routes to `OnboardActivity`, and everyone else continues to `HomeActivity` as before. I considered having the profile step fetch its own settings, but that would patch one step and leave the other resumable steps without data. Loading in the splash matches what happens after a login and covers every step.

One trade-off is that a load failure now blocks resuming users behind the error dialog, the same way it already blocks onboarded users. The profile test that fetches configuration settings by hand before starting `SplashActivity` should drop that workaround. It should then pin down that state 7 lands on `NonUSProfileBetaFragment` with the settings loaded through the splash alone.